Several password-lock helper methods have names that say the opposite of what they do. The method that re-arms the lock in onStop sounds like it clears one. This misleads anyone wiring the lock into a new screen. The methods should be named for their real behaviour, with unchanged behaviour.

Right now `clearLockIfPending` calls `setSuppressed(false)` on the app state whenever `isRestartOfSameActivity` is true. That helper compares the "lastStart" preference with the calling class's simple name and falls back to that same name when nothing is stored. So it really asks whether this activity was the last one started. If so, the onStop is not a hop to another screen of ours, and the lock gets re-armed. `isFirstLaunchPending` only reads the "passwordnotused" flag, which defaults to true and is removed once a password is saved. The names talk about "pending" and "restart", which hides all of this. I'll rename them `lockIfLeavingApp`, `isLastStarted` and `isPasswordUnused` and keep every body as it is.

Since nothing is deprecated, every caller has to move in the same change. That covers the onStop of each activity (MainActivity keeps its `isChangingConfigurations` guard), the pairing comment in ResetActivity, and the check in PasswordGet. A test should fix the current behaviour. Stopping the last-started activity unsuppresses the lock. Stopping one after another screen has started leaves the state alone. An unset "passwordnotused" reads as true.